In DialogShowListener, the code that greys out the "download" entries in the video options dialog refers to the dialog fragment by an unclear type, androidx.fragment.app.b, and checks it with an unclear method B(). Other callbacks are being moved to the real AndroidX Fragment API. This one should match, so it reads clearly and compiles against standard androidx.

In the default branch of onShow, the listener casts owner to VideoOptionsDialog and stores it as androidx.fragment.app.b. It calls B() on it, and only when that returns true does it look up select_dialog_listview and grey out the "download" entries. From how it is used here and in the sibling callbacks, b is probably Fragment and B() is probably isAdded(). I will type the variable as androidx.fragment.app.Fragment and call isAdded(), so behaviour stays the same: nothing is touched unless the fragment is attached. I am not going to cast to a narrower dialog-fragment type. Only the attachment check is needed, and Fragment matches the other callbacks.

The file also gets an import for androidx.appcompat.app.AlertDialog. The sibling listeners need the same renames, B() to isAdded() and Z() to requireContext(). Anything else that still uses androidx.fragment.app.b probably needs a look too. A test should confirm that entries are greyed out only when the fragment is added, and that a missing list view is still skipped.